The model for cancellation reasons (ReasonCancellation) and several other response models mark their fields with project-specific annotations rather than the standard Gson ones. Gson probably ignores them, so fields such as id, reason and status may not map from server JSON. These models should use the standard Gson annotations so parsing is reliable and consistent.

Today ReasonCancellation marks each field with ExposeField and JsonFieldName from the serialization package. Sibling models use the same pair, or an unclear o9.a_2 and o9.c_2 pair. If the app parses with Gson, Gson honours only its own annotations, such as Expose and SerializedName. With expose-only filtering, fields under the custom annotations would probably be skipped or mapped only by Java field name. I could keep the custom annotations and teach Gson about them through an exclusion or naming strategy, but that is extra machinery for no gain. Moving to Gson's Expose and SerializedName is direct and matches the other models I'm converting.

Every JSON key stays identical to what JsonFieldName held: createdBy, createdDate, id, lastModifiedBy, lastModifiedDate, organizationId, reason, status. Field types, including the Object-typed audit fields, and @Keep stay as they are, so nothing changes for callers. I still need to check for leftover uses of the old annotations across the project, and whether the serialization package can then go. A test should parse a sample cancellation-reason JSON with the app's Gson configuration and assert that id, reason, status and organizationId come through.